Search keywords that contain spaces, slashes, question marks, non-ASCII characters or similar are placed into the result page URL exactly as typed. The resulting address is malformed or cut off, so the result page shows the wrong results or fails to load. Such keywords should reach the search page intact, while plain keywords like "java" keep producing the same URL as today.

Right now openResultPage returns early for a null or empty key. Otherwise it builds the result URL with String.format, dropping the raw key into the path segment after "key/". Then it passes that URL, the original key and false to SearchResultFragment.newInstance. A key like "c++ books" or "a/b" puts a space, a plus or an extra slash into the path. That breaks the path structure or changes the meaning of the URL. I want to escape only the value that goes into the URL. The displayed key passed as the second argument to newInstance should stay as the user typed it. The doc comment still says the key goes in unchanged, so I'll update it.

android.net.Uri.encode percent-encodes everything except unreserved characters, slashes included, so that suits a single path segment. URLEncoder would turn spaces into "+", which is form encoding, not path encoding. A plain ASCII word like "java" encodes to itself, so the example in the comment still holds. The null and empty checks run before encoding, so Uri.encode never sees a null. A test should check that "java" gives the same URL as before. It should also check that a key with a space, a slash and non-ASCII text produces a single percent-encoded segment, and that the fragment still receives the raw key. Whether the server decodes the segment the way we expect probably needs a look.